The parser for the account's own comment on a program is an empty class. It reads no reply and keeps nothing. The detail page therefore cannot show or look up what the user wrote about a program. It should read that reply, keep the comment for each program, and report success or failure.

Comment2Parser extends BaseParser but has no body, so a request that uses it produces nothing. Sibling parsers such as RetrievalSiteParser and AlbumParser follow one pattern: a lazily created static getInstance, a map of results, and a run() that parses responseData and calls notifyResult(2) on success or notifyResult(1) on failure. I'll follow the same pattern. The comment is keyed by the reply's "sid", so a caller can fetch it with getComment(sid). A clear() empties the map, probably for when the account changes. For the comment fields themselves I'll reuse CommentParser.parseComment rather than duplicate that parsing, and then set isMine to true.

On edge cases: a negative "status" reports failure and stores nothing. A missing "data" object still reports success but stores nothing, so getComment returns null. Malformed JSON falls into the catch and reports failure. I still need to check that CommentParser.parseComment is static and that Comment2 has an isMine field. Tests should cover the stored comment with isMine set, the null case, and the result codes for a failing status and for bad JSON.